Handler message codes are written as bare numbers that differ from file to file. This fragment sends 1537, and another file sends the same code as 0x601. Readers cannot tell what a reconnect message means, and the values can drift between senders and the receiving handler. The codes should be named in one shared place.

After a 2000 ms delay, the timer task in AllZigbeeFragment posts an empty message with the literal 1537 to HomeActivity.connectSocketHandler, then cancels itself. Several other fragments post the same code. Most write it as 1537, but AddZigbeeFragment writes 0x601, which is the same value. Nothing in the code says what the number stands for. The fix is to use the shared constant CmdContents.dorf from the client package, which already holds the socket-related message codes, and import it here. The name dorf is unclear to me, but all the callers will point at it. I am not defining a local constant in each fragment, because that would keep the duplication.

The constant must equal 1537. Otherwise the switch in the handler will stop matching, and I still need to check how HomeActivity's handler compares the value. The same cleanup applies to the other senders of 1537, and to UdpClient's port and status codes. A test should pin down that after the delay the handler still receives what value 1537.